In the payment activity's URL-handling code, the scheme-launch branch parses the URL into a local `uuri` that nothing reads. The ACTION_VIEW fallback parses the same URL into a throwaway `uuriii` just to pass it on. Clean up this dead and redundant code so the handler is easier to read, without changing which intents get launched.

In shouldOverrideUrlLoading, when parseScheme(url) is true, the code builds `uuri` with Uri.parse(url). It then ignores it, because Intent.parseUri(url, Intent.URI_INTENT_SCHEME) works from the raw string. That parse is pure dead work. The `uuri` name is also odd and unclear, which makes a reader wonder whether it was meant to be used somewhere. In the other path, `uuriii` exists only to be handed straight to intent.setData. I'll drop the unused parse and inline Uri.parse(url) into setData. The only other option is to keep a better-named local, but with a single use it adds nothing.

Behaviour should not change. Uri.parse does not throw on malformed input, so removing the unused call does not change which exceptions reach the catch blocks. The toolbar web view has the same `uuriii` pattern before context.startActivity, so I'll inline it there as well. No new test is needed beyond checking that scheme URLs and the view fallback still start the same intents.